The event bus channels are named with bare string keys like "4", "7", "9" and "21", repeated by hand in every place that posts or observes. Nothing says what each key means, and a mistyped key fails silently. The channels should have descriptive, shared names so that every sender and receiver of the same event stays in step.

Right now ShopOrderFragment observes LiveDataBus channel "4" as an Int and reloads from page 1 whenever anything is posted there. It also posts 0 to "4" itself after an order action succeeds. The same literal "4" appears in LuckyDialog, LuckyShakeDialog, OrderInfoActivity, AfterSaleActivity and EvaluateSubmitActivity. Other magic keys follow the same pattern: "21" for month plans, "7" for bank card type selection, "9" for the picked address bundle. The only link between a poster and its observer is two matching string literals. I want one holder of named constants in the bus package, BusCode, with names that say what the event does, such as REFRESH_ORDER_LIST, ADD_MONTH_PLAN, BANK_CARD_TYPE_SEL and SEL_ADDRESS_LATLNG.

The constant values must stay the same strings as today. Otherwise existing pairs break, including any call sites I have not converted yet, so I still need to check the rest of the project for leftover literals. I'm keeping the payload types as they are: Int 0 as a plain signal, a Bundle for the address, the bean for the bank type. A useful check is that each converted sender still reaches its observer, for example that posting REFRESH_ORDER_LIST still reloads the order list.